The Boss class has a long run of timer-toggle blocks whose conditions carry redundant double parentheses: boomUp, inPhase, deflecting, blocking, dead, browUp, dodgeQueued, dodging and spread are each wrapped twice. The extra parentheses do nothing. They make the blocks look as if a compound condition was meant, and they clutter an already repetitive section. I want these conditions written plainly, with no change in behaviour, so the section is easier to read and review.

Each of these blocks tests a single boolean field in doubled parentheses, such as if ((boomUp)) or if ((dead)). When the field is true and its paired flag is still false, the block sets a deadline field to currentTime + 500 and sets the paired flag. The else path, part of which shows up as hidden = false or jumpBack = false, later clears the flag. The inner parentheses group a lone identifier, so they change nothing at runtime. They look like leftovers, perhaps from a time when the conditions were longer, and a reader could wonder whether a second clause was lost.

The fix is to drop one pair of parentheses in each of those nine conditions and leave everything else alone. I considered folding the repeated toggle pattern into a helper, since the nine blocks are nearly identical. That would be a real refactor, though: the pairings are irregular (dodgeQueued drives bossDead, dead drives deflectQueued), and the else branches are only partly visible here, so I would need to check each one before merging them. Keeping this purely cosmetic keeps the review trivial. The inner conditions such as !hidden already have no extra grouping and need no edit.

Nothing else in the file or project has to change, because the compiled logic is identical. I should still scan the rest of Boss for more doubled-paren conditions that I might want to clean up in the same pass. No new test is needed. Any existing test of these timers, where a flag set at time t schedules its deadline at t + 500 and the paired flag flips once, should pass unchanged.